Choosing Settings in the player does not open a settings screen. The app falls through to the catalog instead, so none of the settings can be changed. Locking or unlocking a category from settings also needs a PIN step that does not exist yet.

The category PIN prompt is awkward too. Pressing back runs the PIN check instead of closing the prompt, and the user has to confirm every entry.

Wanted:
- Settings opens and works. Back returns to the main section first, then leaves settings.
- Locking or unlocking a category asks for the PIN.
- Both PIN prompts check the code as soon as four digits are entered.
- A wrong code clears the field and shows the error in red.
- Back always just closes the prompt.

The target dispatcher in PlayerSupport handles the browser and a few other targets. Anything else falls into the else branch, which draws FormComposablesKt.CatalogContent. A PlaybackReset target, which is what settings navigates to, therefore ends up on the catalog. I need a dedicated branch with its own group key that calls a new SettingsScreen composable.

SettingsScreen is mostly wiring. The app.ui3 ContentLayout already draws the list, and it takes a long list of states. I keep the local ones in one remembered array: the section shown, profile loading, card actions and focus, two FocusRequesters, the parental message, and the pending lock or unlock action. The view-model flows each get collected into a state: clock corner, seek step, engine, theme, hidden categories, category order and the rest. A launched effect keyed on the view model, using CatchupRefreshRequest, reloads the profile each time settings opens. The back handler uses ScreenActions keyed on onBack and the section, so back first returns to MAIN and only then calls onBack. I take the title from the current SettingsSection label. When the pending parental action is non-null, I draw a PIN prompt over the list.

The existing CategoryPrompt has two real defects. First, PinDialog passes onConfirm to the dialog as its dismiss request, so back runs checkPin on whatever was typed and reports a wrong PIN rather than closing. Second, the onChange lambda is remembered only on the empty slot and not on promptChanged, so a new prompt could keep writing through a lambda captured for an old one. I fix both.

I move the check into onChange: once the text reaches four characters, a right PIN sets unlockedCategory, clears categoryPromptState and runs onGranted; a wrong one clears the field and raises the wrong flag. Back gets its own action through FocusActionAdapter with the view model. I still need to confirm that its mode 5 clears the prompt state. PinDialog's boolean changes meaning, from an always-true enabled flag to isError. The field stays enabled, and the hint turns accent-coloured when in error. The IME action now just re-invokes onChange with the current text rather than calling a separate confirm. I drop the confirm parameter entirely instead of keeping it beside a dismiss, so there is one path that checks the PIN. That also removes onConfirm from the body's remember key and from FormContent's arguments. The order stays the same, so the restart scope still lines up.

The new ParentalPin follows the same shape. It remembers pin, an auxiliary field and an error message, all keyed on the action, so a new lock or unlock starts clean. At four digits it runs a FieldValidator whose success step is ParentalContentLambda, with mode 4 for a LockAction and 5 otherwise. Dismiss is a SectionSetter that nulls actionState. The error text, when present, replaces the hint and drives isError.

PinDialogBody can now use the shared startNode helper and a small text helper instead of the inlined node setup. I should check that the helper's signature matches the title, colour and size call. Edge cases: text longer than four characters still triggers the check, since the condition is length of at least four. A wrong entry resets the field to empty, so the next digit starts fresh.

A test should pin down that:
- back closes both prompts without checking the PIN;
- the fourth digit grants or rejects;
- a rejection clears the field and shows the error;
- back in a sub-section of settings returns to MAIN before leaving.